The modify-password screen still depends on libraries the rest of the app no longer uses. Events go through the old EventDispatcher. Request bodies are built with net.brimeza types. The password call goes through RetrofitProvider.getService().resetPassword and the RxTransformers in the network package. Other screens have moved to greenrobot EventBus, okhttp3 and the app.net helpers. This screen needs to follow the same stack so it builds and behaves like them. In particular, the logout event posted after a user changes their own password must still reach its listeners.

Right now ModifyPasswordActivity imports events.EventDispatcher, network.RxTransformers and net.brimeza.MediaType and RequestBody. Other screens already import org.greenrobot.eventbus.EventBus, okhttp3 types and app.net.RxTransformers. After a successful change, when isLoginAccount is true, the activity posts IEvent(32, null), opens LoginActivity as a new task, and finishes. It does this in two success paths. If that event goes through a different dispatcher than the one the listeners are registered on, the logout side effects probably never run. That mismatch is the real risk here, not just tidiness.

I'll switch both post sites to EventBus.getDefault(), because the fragments register with that bus. I'll point the imports at okhttp3 and app.net.RxTransformers, keeping bindLifecycle(this) as it is. The reset request goes through RetrofitUtil.getNetSrvice().updatePassword(body, lang). That appcore service is the one TrackRepository already calls, so the name stays as spelled, "Srvice" included. The request body still comes from the same JSON map with the UTF-8 JSON media type. The NetworkObserver callback is unchanged. I also need to check that updatePassword has the same argument order and returns BaseBean<String>, or the observer's generic will not line up. The RetrofitProvider import is still in the file; I need to check whether the other request there still uses it.

For tests: a successful change on the logged-in account should post IEvent 32 on the greenrobot bus, open LoginActivity and finish. A change on another account should only finish. A failure response should neither post the event nor navigate. I'd also check that the request hits updatePassword with the lang parameter.